The sub-category news screen can crash or misbehave while loading. The tab titles and the news items are changed as soon as a network response arrives, but the adapters that display them are only told later, from the UI handler. That window can cause list-consistency crashes or a briefly wrong display. Also, if the server returns no titles, selecting the first tab throws, because the code assumes at least one title. I want both lists to change only when the UI is told about it, and an empty title response to show the empty page instead of crashing.

Right now the response callbacks for the title request and the news-list request change shared state directly. The title callback clears titleList and fills it with the parsed data, then posts message 100. The news callback clears newsItemList when page is 1, logs the size, appends the new items, then posts message 11 with arg1 holding the item count. The handler then calls updateUI or notifyDataSetChanged. These callbacks probably run off the main thread. In that case the lists that back HorizontalListViewAdapter and mNewsListAdapter change on a worker thread, while a layout pass may be reading them. That is a classic source of "adapter content changed without notification" crashes and of races with scroll or refresh events.

The fix is for the callbacks to stop touching the lists. Each one only parses its response and passes the result in msg.obj. The handler cases then do the clear and the add right before the notify call. Because the change and the notify happen in the same step on the handler, the adapter never sees data it was not told about. I prefer this to wrapping the changes in synchronized blocks, because the adapters read the lists on the main thread without any lock, so locking would not help them. Passing the data in the message also keeps the existing handler-based structure. The debug Log.e of the list size can go; it adds nothing.

Edge cases: the parsed data can be null. newsItems already allowed for that, and the title list did not, so both handler cases check msg.obj for null before addAll. The casts from msg.obj are unchecked but safe, because each `what` code has only one sender. updateUI used get(0) without a guard, so a missing or empty title list crashed it. With the guard, it calls showEmptyPage and returns. The page == 1 check now runs in the handler rather than in the callback. If page can change between a response arriving and its message being handled, that timing is worth a look, though it is probably the same in practice.

A test should check several things. An empty or null title response shows the empty page without throwing. Page 1 replaces newsItemList and later pages append to it. A null items payload leaves the list unchanged and does not crash.